Resolving a themed resource ID from a theme attribute is currently done through a separate helper, ThemeUtils2, that sits in the util.ui package, apart from the existing theme utilities in util.ui.theme. Callers such as the web view screen's close icon, the themed progress dialog and the birthday picker should use one consolidated theme utility, so theme-related code lives in one place.

In WebViewActivity, when the channel isn't Vivi, the toolbar navigation icon comes from ThemeUtils2.getThemeResourceId resolving R.attr.ic_toolbar_close against the activity theme. ThemedProgressDialog and PersonalEditActivity call the same static helper. Meanwhile ThemeUtils in util.ui.theme already owns the app's theme logic (getCurrentTheme based on the local store), so having a second, similarly named class elsewhere is just confusing duplication. I'm putting a static getThemeResourceId(Context, int) on ThemeUtils rather than adding an instance method, because ThemeUtils is injected, and these call sites (a dialog constructor, a static-style lookup) shouldn't need injection just to resolve an attribute.

The behaviour has to be identical: create a TypedValue, resolveAttribute with resolveRefs true, return resourceId, which stays 0 when the attribute is unresolved. That 0 matters for the date picker, where 0 means the default dialog theme. Each caller needs its import switched, including the Kotlin one. ThemeUtils2 can probably be deleted once nothing else references it; that still needs a look. A quick check is that the close icon and dialogs still resolve under both light and dark themes.